In the junk notification conversation list, times are wrong and sometimes stale. Afternoon times show as 24-hour values with an AM/PM marker after them, for example "14:30 PM". Also, a notification with no post time can show the time of some other row. Each row should show a correct 12-hour time, or nothing when there is no time.

The adapter formats a same-day post time with timeFormat, which is built from "HH:mm a". HH is the 0–23 hour field, so adding the "a" marker gives strings like "14:30 PM". Switching the hour letters to "hh" uses the 1–12 clock, which is what the AM/PM marker expects. I keep the 12-hour style rather than dropping "a", since the marker is clearly meant to be there. The dateFormat used for other days ("dd MMM") stays as it is.

The second problem comes from RecyclerView recycling. When notification.postTime is 0, the code skips timeView entirely, so a recycled holder keeps whatever text the last row bound. An else branch that clears timeView fixes that. I also reword the comment to say a zero postTime shows nothing. A test should bind a row with a time and then a row with postTime 0 to the same holder, and check that the text is empty. It should also check that a 14:30 same-day time renders as "02:30 PM".